In the ticket buy flow, back does not step back through the flow. Pressing back, or closing the payment page, should return to the previous step: payment to review, review to fares, fares to services. Only when no step is left should back leave the flow. Review also hands payment and confirmation on through this screen, so the screen must act as the parent the confirmation expects. Without both, a customer cannot pay by card and reach the order confirmation.

SelvoDorFragment hosts every step (services, fares, basket, review, then payment and confirmation) as child fragments through showFragment on childFragmentManager. Nothing in it handles back, so a back press or the payment page closing probably goes past these child steps. I plan to implement BackInterceptor with a consumeBackPress that pops the child back stack only when backStackEntryCount is greater than 0. It returns the result of popBackStackImmediate, so the host sees false when nothing was popped and can fall back to its own handling. I still need to check that showFragment adds each step to the back stack; if it does not, this pop does nothing. Popping the stack is simpler than tracking the current step myself, because the fragment manager already records the order.

The screen also has to implement ConfirmationController, because the payment and confirmation screens look for that parent. I need to confirm whether the interface needs any members beyond its defaults. The card-payment tests drive the path that matters: sign in from review, pay by card, and check the wallet order and the confirmation's booking reference. A separate check should show that back from review lands on fares.